The file-size call exposed to the web page reports wrong values for files of 2 GB or more, because the length is squeezed into a 32-bit int and can wrap to a negative or truncated number. It should return the real size. Separately, the base64 file read and write calls can leave file handles open when an I/O error occurs partway, and they should always release them.

FileLength currently takes f.length(), which is a long, and casts it to int before returning it to JavaScript. Anything past the int range wraps, so a large file can come back negative, which looks like the -1 error value, or as a smaller size. I change the return type to long and return f.length() directly. The error path still returns -1. How the JavaScript bridge turns a Java long into a JS number, and whether callers on the page expect a specific type, still needs a look, though a JS number holds realistic file sizes exactly.

In the base64 read and write methods, the stream is opened, used and closed one step after another. If read or write throws, the catch returns "{error}" or -1 and close is never reached. Wrapping each stream in try-with-resources closes it on every path while the outer catch keeps the same return values. The read method still sizes its buffer with an int cast of f.length(), which I leave alone here. A test should check that FileLength on a file larger than the int range returns its true size, and that small files give the same results as before.